The decision to show a rating prompt after binding an activity does not use the configuration it just received. Its status and messages come from that configuration, but the minimum time since the last rating is checked against something else. The prompt should follow one consistent configuration, so the server's minTime setting takes effect.

Inside the NetworkUtils.isAlive block, the code switches on config.getStatus() and passes config.getMessageInternal() or config.getMessageExternal() to the task. The time gate, however, calls ratingConfig.isMinTimePassed(settings.getTimeOfLastRating()). My guess is that ratingConfig is an SDK field holding an older snapshot, or one not set yet in a new process. If so, the server's current minTime is ignored, or the check could fail on a null. The direct fix is to call config.isMinTimePassed in both case 1 and case 2, so one object decides everything. I could instead refresh the ratingConfig field before the switch, but I would first need to check what else reads it. Using the local value is simpler.

A related bug sits in RatingConfig: messageExternal is read from the "messageInternal" key, so the app-store dialog shows the internal text. I want that fixed along with this. Tests should start each case with no SDK instance, like a new process. They should check that status 1 and 2 prompt only when minTime since the last rating has passed, and that the app-store dialog shows the external message.